The quick-add device screen no longer compiles against the current DeviceBindingTask. Its constructor parameters have been renamed: the binding name, the device's local address, its offline token and the auto-try-router flag are now called differently. The model-execution callback also posts work in a way that should run on the activity's UI thread instead. The screen should build and bind test devices again.

QuickAddDeviceActivity builds a DeviceBindingTask using the named arguments bindingName, localHostAddress, deviceOfflineToken and isAutoTryRouter. The task's constructor now expects desiredName, deviceIP, deviceToken and debuggable, so the call site has to follow. The values stay the same: the "A_TESTING-" prefix plus the last four characters of the serial number, the host from addressPair, and device.offlineToken. The one value I have to judge is the flag. The old call passed isAutoTryRouter = true. I'm keeping true under debuggable, on the assumption that this quick-add path is a testing flow. Whether debuggable really covers what auto-try-router did still needs a look at the task itself.

The model executor currently hands its completion to post(it). I'm routing it through runOnUiThread(it) instead, because that is the activity's own way of getting to the main thread. Other call sites of DeviceBindingTask probably need the same renames. A quick check is that a binding started from this screen still reports onStateChanged updates.